When a user signs out while the chat client is still connecting or logging in, the background connect task can crash. If no connection object exists at that moment, the task fails instead of settling quietly in the DISCONNECTED state. Signing out mid-connect should never crash the app.

The connect task in ChatClient checks authenticationStatus for SIGNED_OUT twice. The first check comes after the connect attempt and the second after login, because logout can flip the status from another thread while the task waits on the network. Both checks call connection.disconnect() unconditionally. If connection is null at that point, the call throws a NullPointerException. That can probably happen when the connection was never created, or when it has been cleared by the logout path. In that case the task never reaches the code that sets newConnectionState to DISCONNECTED.

I'm guarding only the disconnect call, not the whole branch. In the second check, the null guard wraps just the disconnect, so newConnectionState is still set to DISCONNECTED even when there is nothing to disconnect. In the first check I add the null test to the condition. The same pattern exists in the other ChatClient and in XmppService, so they get the same guard. A test should sign out during connect with a null connection and assert no exception and a DISCONNECTED final state.